Screens in the base library, such as the airport station picker, the train station picker, the driver task detail and the flight search result, look up their layouts, view IDs, strings, colours and drawables through the AppResources indirection. They do not use the library's generated R class. This keeps two parallel ways of naming the same resources alive, and new or renamed resources have to be reflected in the indirection by hand. We want these activities to reference resources through the standard generated R class directly. Screen behaviour must not change: the same layouts, titles, loading text and views should appear.

FlyStationActivity gets every resource through AppResources. In onCreate it calls setContentView with AppResources.LayoutRes.car_easy_rent_trainstation. initActionBar uses AppResources.LayoutRes.car_easy_rent_bar_back_title and AppResources.IdRes.actionbar_title and btn_title_back, and it sets the title from AppResources.StringRes.flystationstr. initViews looks up listview, indexView and searchcontent through AppResources.IdRes. The network branch shows a loading dialog with AppResources.StringRes.loadingnow. Nothing here depends on what AppResources does beyond handing back resource IDs. The wrapper is only another layer of naming over what com.obvoto.careasy.baselib.R already provides.

The fix is to import com.obvoto.careasy.baselib.R in place of AppResources and rewrite each reference to its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string. The sibling activities also use ColorRes and DrawableIds, which become R.color and R.drawable. I keep the same resource names so each lookup resolves to the same entry. I considered keeping AppResources and only fixing the outliers, but the goal is a single naming scheme, so every call site in this file moves. The import swap has to be total, because any leftover AppResources reference would fail to compile once the import is gone. The control flow stays as it is: initActionBar, readIntent and initViews run in the same order, and the request type and endpoint are unchanged.

One edge case is that if AppResources resolved IDs at runtime by name, or mapped a name to a differently named resource, then switching to R could point at a different entry. I still need to check how AppResources builds its values and confirm that each name, such as flystationstr and loadingnow, exists under that exact name in the library's resources. The same conversion applies to TrainStationActivity, NewDriverTaskDetailActivity and FlightSearchResultActivity, including their ColorRes and DrawableIds uses, and probably to other activities as well. After that, AppResources may have no remaining callers, which still needs checking before anyone considers removing it.

For verification, the key point is that each screen inflates the same layout, finds non-null views for listview, indexView and searchcontent, and shows the expected action bar title string. A simple instrumentation test that launches FlyStationActivity and asserts on the title text and the presence of the list and index views would pin this down. A clean build of the library is the first check, because any missed reference breaks compilation.